A space's content can only be represented as the existing content item kinds, so a loaded space cannot carry its videos, images, texts, audio, polls, events or links. Those items need representing by id and title so that tabs can take their text from them.

Today the sealed ContentItem has only the existing kind, which carries text, offset, url, link and externalLink. The rest of what a space's content holds has no type, so a space cannot be loaded with its items. Tabs therefore have no titles to draw on. A space's items are only known by id and a localized title. I want one intermediate sealed class, Listed, that supplies empty or null defaults for text, offset, url, link and externalLink. The seven kinds then become small data classes that take only id and title. Putting the defaults on each data class instead would copy the same five overrides seven times.

Other pieces need to go with this. ApiPost gains an optional contentItems list, a text helper turns an item into its title's default string, and the space state holds the resulting tab texts. Any exhaustive `when` over ContentItem elsewhere probably needs a look, since new subclasses break it.

A test should load a space with tabs enabled and, say, a Poll and a Video. It should check that the poll's title appears as a tab text while the video shows only when all items are shown. It should also check that the chosen tab survives the reload.